Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, under different names (idleUntil, await, waitFor). The copies differ slightly in their failure messages. One shared helper should replace them so that waiting behaves the same everywhere.

Today ContactJobsTest has a static idleUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 1500 passes, then asserts the condition. NotasTest has the same loop but asserts with "timed out". Steps has await, which wraps the InterruptedException in an AssertionError. ForunsTest and PushTest each have their own waitFor. These are the same idea copied with small differences, so a fix or a change to the timeout has to be made in five places. I'll move one idleUntil into the shared AgendaSupport class in the main test package. Each test then imports it statically, the local copies go away, and every call site that used await or waitFor calls idleUntil instead.

One edge case is the checked exception. ContactJobsTest's copy throws InterruptedException, while await and waitFor turn it into an AssertionError. Callers such as Steps' login and ForunsTest.open probably do not declare InterruptedException. So the shared version should probably wrap the interrupt itself rather than declare it, and it should keep the same bound. Any imports of BooleanSupplier, Looper or assertTrue left unused after this need a look. The existing tests are the check: they should still pass, and a condition that never holds should still fail.